Notifications tests currently cover only one way in: the Home title button that opens the Msg screen listing /user/message. Main also has a messages tab. A JPush message should light its new-message dot, and tapping the tab should show the same notices and clear the unread count. Nothing checks this path, so a regression in the broadcast handling, the dot, the stored count or the tab's list would go unnoticed. Coverage is wanted for the tab path, end to end from a launcher start with a saved user.

The existing test in MessagesTest registers users and drives activity on the server. It opens MsgActivity from Home's title button, walks the adapter of R.id.lv_push inline into "nickname type_content" strings, and asserts them newest first. It also checks that the comment text "Nice one" is visible. The row-walking lives inside that one test method, so a second test that reads a different lv_push would have to copy it.

My plan is to pull that loop out into a static helper that takes a ListView and returns the list of row strings. Then both the Msg screen and the tab's fragment can be compared with one assertEquals on its toString. Making it static and package-visible also lets other tests use it, much as I already lean on FeedTest.await from here. The first test keeps the same expected string and the same "Nice one" check. Only the row collection moves.

For the new test I want a realistic start. Xia registers and posts, and Yan registers, follows Xia and praises the post with "1". That should produce two notices, a like and a follow, newest first. I save Xia's login with AppHost.saveLogin and launch with host.launch() rather than building MainActivity directly, because the app's normal start path with a saved user is part of what I want exercised.

Next comes the push. I send an application-wide broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED and EXTRA_MESSAGE set to {"num":"2"}, which is probably the payload shape the receiver parses. Then I run the looper for 500 ms so the receiver and any UI update get a turn. After that, R.id.iv_new_msg should be VISIBLE.

Tapping R.id.fl_msg should switch to the messages fragment. That likely involves a network fetch, so I wait with FeedTest.await until the dot is GONE instead of assuming a fixed delay. At that point the stored new-message count in MyApplication's preference store should be 0. The fragment, found by the tag "second", should list "[Yan29 liked your post, Yan29 followed you]". The tag and the view ids are assumptions I need to confirm against MainActivity and the fragment's layout before relying on them. If the fragment reuses lv_push, the shared helper applies directly.

The test pins down four things: the broadcast reaches the receiver, the dot appears, opening the tab clears both the dot and the persisted count, and the tab shows the server-side notices newest first. One edge worth watching is timing. If the list fills after the dot hides, the final assertion could race. In that case the await condition may need to include a non-empty adapter as well.